The quiz click handler for the top screen's latest and past quiz sections no longer fits the code around it. The quiz items and past questions now carry typed ids, the quiz id types live in the quiz domain model, and tracking goes through the logger directly rather than a static helper. The handler should work against these types and keep its behaviour: each tap opens the same screen with the same launcher, and logs the same event with the same value strings as before. This matters because the quiz section's tap analytics must stay comparable over time.

Today the handler branches on the clicked item. Daily and evening quizzes open the questions screen with the matching parameter and `LauncherId.Top`, then call `trackQuizTap` with the shared genre and a `QuizQuestionId` built from `quiz.quizId`. Union quizzes open the union question group with `quiz.quizId`, build an unused group key, and log a simple tap through the static `EopLogger.sendSimple(eopLogger, …)`. The value is the latest-quizzes title prefix, the genre value, an underscore, and the quiz id. Past clinical questions open the questions screen with `QuizQuestionParameter.Past(question)` under the argument name `quizParameter`, and log the clinical prefix followed by `question.id`.

All of this relies on types and packages that have moved. The question id and union group id types now come from the quiz domain model (`com.m3.app.android.domain.quiz.model`). The genre conversion lives under `quiz`, and the tracking target is `TrackingKey`. `sendSimple` is called on the logger itself, the way the quiz section used to import it from `com.m3.app.shared.feature.eop`. The ids on the items are wrappers: daily and evening quizzes expose `id`, union quizzes expose `quizId`, and a past question's `id` is wrapped too, so each use needs `.value`. The navigator's named argument is now `parameter`.

I want the smallest edit that keeps the call sites readable. I alias `TrackingKey` as `EopTarget` and the union group id type as `UnionQuestionGroupKey`, so `EopTarget.Quiz` and the group key construction read as before. The tracker file already uses this alias style for its renamed ids. I could rename every use to the new names instead, but that adds noise for no behaviour change. I switch the static `EopLogger.sendSimple(eopLogger, …)` to `eopLogger.sendSimple(…)` rather than keep a shim. The section's logger is now a `TopScreenTracker`, and the extension is the form used elsewhere.

The edge case I care most about is the logged strings. If I interpolated the wrapper itself instead of `.value`, the value would probably come out as the wrapper's `toString` and not the bare id. That would quietly break analytics while still compiling. So the union value must end in `quiz.quizId.value`, and the past value uses `id` taken from `question.id.value`. The clinical string stays the prefix plus the raw number, and the id passed to `QuizQuestionId` and to `openUnionQuestionGroup` must be the raw value too. The union `groupId` stays built and unused, as the comment says. I keep the comments and the service, action and target unchanged.

Other places need a look as well. The navigator signature with `parameter` must match, and `trackQuizTap` must accept the domain `QuizQuestionId`. `QuizTopSection` must still expose `quizNavigator` and `topEopLogger`. The tracker package is also moving off helper classes, so I should check that nothing else here still calls the static form.

A test should click each item kind with known ids and check what comes out. For daily and evening quizzes, the navigator gets the right parameter and `LauncherId.Top`, and `trackQuizTap` gets the genre and an id equal to the raw value. For union quizzes, the group opens with the raw id and the logged value is exactly prefix, genre value, underscore, raw id. For past questions, the logged value is the clinical prefix followed by the raw id, with no wrapper text in any string.